The crash reporter's user logger is moving from the generic file store and log sink onto the crash-specific file store and user log store types. The shared no-op sink, an AppHelper, must still serve as a logger's default sink and be resettable. Without that, user logging breaks.

UserLogger holds a static NO_OP_SINK, which is a plain AppHelper. Its constructors assign that to the sink field, and the two-argument one calls reset() on it before swapping in a FileLogSink when the name is non-null. Once the sink field and the local are typed as UserLogStore rather than LogSink, AppHelper has to be a UserLogStore, or the assignment will not compile. So I add UserLogStore to AppHelper's long implements list and give it an empty reset() override. The logger's comment says this call resets the single static instance that every file-less logger shares. Because the AppHelper sink is a no-op, there is nothing to clear or close.

I am keeping AppHelper as the no-op rather than adding a dedicated no-op class. That keeps the existing NO_OP_SINK constant and its construction unchanged. I should check whether UserLogStore declares any other abstract methods that AppHelper lacks. I should also check whether any existing resetState or similar method clashes. A test should build a UserLogger with a null name and confirm that the sink is NO_OP_SINK, that reset() does not throw, and that a non-null name yields a FileLogSink on the "userlog" session file.